Several activities each declare an inner response-handler class named SceneryResponseHandler, even where the request has nothing to do with sceneries. In the route activity it handles the recommendation request. The names should describe what each handler handles, so the code reads correctly and the classes are not confused with one another.

In GXRouteActivity the request posts to Constants.RECOMMENT with getCommentParams. It passes a SceneryResponseHandler built with the request type. That type is fixed per request, and it decides whether the reply refreshes the list or appends to it. The name looks copied from another activity. GXHuodongActivity and GXCommentActivity declare inner classes with the same name, so a reader can wrongly think the handlers are shared or have something to do with sceneries. I am renaming the class to RecommendResponseHandler, matching the endpoint it serves. Its constructor and the one instantiation site change with it. The type field and its handling stay the same.

Because these are inner classes, the rename only affects this activity. I still need to check that nothing else refers to the class by its old name, for example a subclass or reflection. The sibling activities get the same treatment with their own names. No behaviour changes, so the main test is that the project compiles. A quick check that refresh (type 1) and load-more still work would also help.